The train list screens and several other requests still go through the old request server configuration, while other parts of the app already use the second server. All requests, including the global default, need to hit the same backend so that lists, exams, passwords and payments stay consistent.

Right now `TrainOtherListFragment.loadData()` builds a GET for `TrainListApi` and pins it to `new RequestServer()`. The same per-request override appears in the live lecture hall list, training records, train item list, exam grid popup, weekly exam start, password update, consult email and member payment. `AppApplication` also sets `RequestServer` as the EasyHttp default. Some files, such as `MemberRewardActivity`, already import `RequestServer2`, so the app is split between two servers. That split is probably why these screens talk to a backend other than the one the rest of the app expects.

I could delete the per-call `.server(...)` lines and rely on the global default. I'd rather keep them explicit and point each one at `RequestServer2`, including the default in `AppApplication`, so each call site's intent stays visible. Swapping only the import in `MemberRewardActivity` leaves a duplicate `RequestServer2` import there, which I should check compiles cleanly or tidy up. I also need to search for any remaining `RequestServer` users beyond these files. A quick check should confirm that the train list, with its paging by `pageNumber` and filtering by `trainCate`, still returns data from the new server.